The main screen no longer builds against the rest of the app. It reaches the support fragment manager through short, unclear method names instead of the library's own API. It reads request results with accessors that the response class no longer offers, and it takes its title from a locale string that is now named differently. The other screens are being moved to the current names, and this one has to follow. Separately, a user who has never entered a partner code is not asked for one when the app starts. Until one is stored, the main screen should prompt for it on launch.

Right now the setup code in MainActivity finds the navigation drawer fragment, opens the first PlaceholderFragment and shows message dialogs. It does all of this through calls like `.a(...)`, `.a().b(...).b()` and `ft.c()`. Which fragment manager or transaction methods these stand for is unclear from the code, and they don't match the support library API that the other screens use. LoginView already calls `beginTransaction()` and now `commit()`. I'll write them out as `findFragmentById`, `beginTransaction().replace(...).commit()`, and `beginTransaction()` plus `commit()` in the message dialog helper. The behaviour stays the same: find the drawer, replace the container with tab 0, and add the dialog under TAG.

The request callbacks have the same kind of mismatch. `onRequestResult` and `onRequestFailed` call `getRequestData()` and `getContent()` on ResponseData. Elsewhere in the project the accessors are now `getRequest()` and `getMessage()`, next to `getStatusCode()`. ResetView, LoginView and SignUpView are moving to those names, so MainActivity moves to them as well. `onRequestFailed` already checks `getStatusCode() == 404`, and that call stays. The action bar title also reads `LocaleStrings.viettelSecurityTitle`, which now has to be `securityAppTitle`. It is still wrapped in `<small>` and passed through `Html.fromHtml`.

The feature I'm adding is a partner-code prompt at startup. The responses for tag 21 already save the partner info. On a 404 for tag 21, the code closes the dialog and stores a fixed value under KEY_VERIFY_CODE_PARTNER. Nothing opens that prompt when the app launches, though. At the end of setup, after `scheduleStartup()`, I'll check whether KEY_VERIFY_CODE_PARTNER is empty. I'll read it through `PrefsHelper.getString2`, the same accessor family GlobalInfo now uses for its session and verified flags. If it is empty, I'll show VerifyPartnerDialogFragment with an argument bundle that sets "EventType" to 105, so the dialog's result comes back as event 105 and sends the code. I also considered starting a separate activity or reusing MessageDialogFragment. A dialog fragment fits better because it keeps the user on the main screen and follows the same pattern the file already uses for dialogs.

The main edge case is recreation. The fragment manager restores an added dialog after a rotation or process restore, so adding it again blindly would stack two copies. I'll look it up first with `findFragmentByTag("TAG_DIALOG_VERIFY_PARTNER")` and add a new one only if that returns null. The dialog is committed during setup, before any saved state exists, so a plain `commit()` should be fine there. Once any value is stored under the key, the prompt no longer appears. That includes the fixed value written on the 404 path, which means an offline first launch doesn't nag again. I still need to check that `verifyDialog` is declared on the activity with the right type.

StartupTask also gets an explicit `mainActivity` field that holds `MainActivity.this`. The task body probably wants a named outer reference, and I'll confirm how doInBackground uses it. Other code that calls the old ResponseData accessors or the old LocaleStrings name needs a sweep too.

Tests should check that the prompt appears when KEY_VERIFY_CODE_PARTNER is empty and does not appear once it has any value. After recreation, exactly one dialog should carry the tag, and it should carry EventType 105. The drawer fragment should still resolve, the container should show tab 0, and the title should come from `securityAppTitle`. Responses with tag 21 should still dispatch through `getRequest().tag`.